The Robolectric test classes AccountTest and StartTest each carry their own copy of two small helpers. One is a generic ApiService.CallApiListener that stores a request's response in an AtomicReference. The other reads the menu ids of the left drawer's rows in order. StartTest has the drawer logic written inline in one test. These copies will drift, and every new test that needs them would add another. Both helpers should live once in the shared test support class. The existing tests should use them and check exactly the same things as before.

AccountTest has a private static generic listener(AtomicReference<T>) that returns an ApiService.CallApiListener whose onApiCallResponse sets the reference. It also has a private drawerIds() that finds R.id.left_drawer_list in mActivity as a ListView, walks the adapter's count, and collects the id of each LeftDrawerAdapter.Item into a list. StartTest has a byte-for-byte copy of listener. In its first test it builds the same id list inline from its local activity before comparing it to the expected logged-out ordering. The logic is identical in both classes. The only difference is the activity it reads from: a field in one, a local in the other.

The problem is duplication, not a defect. AppTestSupport is already the shared home for static helpers these tests use, such as waitFor, waitForMainLooper, visibleTexts and statusWithToken. Moving both helpers there as public static methods fits the existing pattern. Because they become static utilities, drawerIds has to take the activity as a parameter. I type it as MainActivity, since both callers hold one and it matches what the tests drive. Plain Activity would work too, but I see no need for the wider type.

I could instead make an abstract base test class, since both suites use MainActivity and the same server. That adds inheritance and Robolectric runner setup to reason about for two tiny methods. The static support class already works this way, so I keep to it. I leave AccountTest's dialog(String) helper in place because only that class uses it.

AppTestSupport now needs imports for ListView, LeftDrawerAdapter, ApiService and AtomicReference. It already imports ArrayList and List. In AccountTest the LeftDrawerAdapter, ArrayList and List imports become unused and go away. Arrays and AtomicReference stay, because containsAll(Arrays.asList(...)) and the AtomicReference<ConfigResponse> locals still use them. In StartTest the ListView, LeftDrawerAdapter, ArrayList and List imports go. Arrays and AtomicReference remain for the expected list and the channel-brief references. I keep StartTest's comment that describes the logged-out drawer. It documents the expected ids (10, 0, 1, 0, 8, 9, 7).

Behaviour must not change. Every call site moves over: the listener call sites using ChannelsBriefRequest and GetConfigRequest, and the drawer id checks for containsAll(13, 2, 3), size 7, and indexOf(2) used with performItemClick. The helper still casts each row to LeftDrawerAdapter.Item. A non-Item row would fail the same way it does today. The inline version in StartTest read the drawer right after setup, and the shared method reads it at the same point, so timing is the same. The listener still ignores errors, as the originals did. Any test that waits on a failed request still times out in waitFor and is not reported sooner.

No new test is needed. The proof is that AccountTest and StartTest compile and pass unchanged. They still assert the same drawer ordering, the same logged-in ids, the token refresh producing a new pretoken, and live channels being a strict subset by count.